Overlay-permission checks in the focus screens go through an in-house permission helper, and empty-list checks use a separate list utility. Other screens already handle this through the shared permission library and the app's common value utilities. The same checks should be consolidated there, so that the in-house helpers can eventually be retired without changing how the float window or focus-interrupt saving behaves.

Right now this activity asks PermissionHelper.hasPermission whether SYSTEM_ALERT_WINDOW is granted inside checkFloatWindowPermission. When it is not, it turns off the "showFloat" and "floatMemory" flags in kv. When saving focus-interrupt state, it serializes timeSpentList to JSON only if toolkit.ListUtils.isEmpty reports the list as non-empty. The chrono activity, the settings activity, the mode-click listener and FloatWindow all go through the same family of helpers, and the helper names are inconsistent: hasPermission, isGranted and hasPermissions. I am moving every one of them to com.hjq.permissions.XXPermissions.isGranted so there is one source of truth. I am not routing through another wrapper, because that would just bring the scattered helper back.

For the list check I am using app.toolkit.ValueArrays.isEmptyCollection in place of ListUtils.isEmpty. I need to confirm it treats null as empty in the same way, because timeSpentList may be null, and a different null behaviour would break the save. The result of each permission check is negated only where it was negated before, so the branches still do the same thing. Once the switch is done, the PermissionHelper and ListUtils imports are unused and can go. A test should check two things: that denied overlay permission still sets both flags to false, and that an empty or null timeSpentList writes no JSON entries.